Many UI tests check that a view is really visible before tapping it, and each one spells the check out inline: the view is shown, has non-zero width and has non-zero height. This copy-pasted check is noisy and easy to get subtly wrong. Some copies have a message and some do not, and one leaves out isShown. Tests should express "the user sees this, then tap it" once, the same way everywhere.

In ConnectFlowTest, the My device icon (iv_my_device) and the title bar's Delete icon (right_iv_icon) are each found with findViewById, asserted with isShown plus positive width and height, and then clicked. The same three-line pattern is repeated in VehicleDownloadTest, FaultDiagnosisTest, FeedbackTest, MyCarTest and AppUpdateTest. ReadCodesTest and LiveDataTest each keep a private shown helper, and BrandDiagnosisTest's press checks only size, not isShown. I'll add one helper to AppRunner, since every test already leans on AppRunner. It takes the view, asserts it is shown with a real size, and returns it so the click can be chained directly after it.

Taking a View rather than an id means it works with any activity or dialog. The local helpers can delegate to it, which avoids a second helper that takes an id. The custom assertion messages such as "My device shows" are lost. So the helper's failure message should probably name the view, perhaps by its resource entry name, so a failure is still clear. A null from findViewById should fail clearly and not surface as a bare NPE. Once the inline checks are gone, imports of assertTrue and View become unused in several files and should be dropped. They stay where still used: AppUpdateTest still asserts isFinishing.